When a node's edges are sorted inside the graph class, only the edge array gets reordered. The parallel array of the node's index on each edge stays in its old order, so lookups by edge position return the wrong index. Both arrays should stay aligned after sorting.

Today the sort routine builds a permutation `map` and, when requested, reverses it. It fills `sortedEdges` from `m_Edges[map[edgeNum]]` and copies the result back into `m_Edges`. `m_NodeIndicesOnEdges` is indexed by the same edge position, since each entry records where this node sits on the corresponding edge, but it never goes through the permutation. After any non-trivial sort, entry i of that array probably describes a different edge than `m_Edges[i]`, and any code pairing the two reads the wrong endpoint.

My fix applies the same `map` to a temporary int array inside the same loop, then copies it back with `System.arraycopy`, just as for the edges. Reusing the one permutation, after any reversal, keeps the two arrays locked together, including in descending order. I don't see a reason to merge them into one structure here, because that would touch every reader of either array.

A test should sort a node with several edges where the node's position varies across edges, in both directions. It should then check that every `m_NodeIndicesOnEdges[i]` still matches this node's actual position on `m_Edges[i]`.